The `MatchItem` composable takes a parameter named `tab` that holds a `ScreenType`, not a tab. The name misleads anyone reading the call sites. Give it a name that matches what it holds. Rendering must stay exactly the same on the match list, team profile and H2H screens.

Right now `MatchItem` takes `tab: ScreenType?`, defaulting to `ScreenType.MATCH_LIST`. Inside, it forwards `tab ?: ScreenType.MATCH_LIST` as the `screenType` argument of a nested component. So the value already goes by `screenType` one level down, and the outer name is the odd one out. Renaming the parameter to `screenType` makes the two levels agree. The other option, keeping `tab` and adding a comment, leaves every caller still writing `tab = ScreenType.TEAM_PROFILE`. That reads wrong.

I'll keep the nullable type, the default and the null fallback so behaviour doesn't change. Every named-argument call site breaks on the rename and needs updating. That covers the two calls in this team matches list, the team last/next match items and the H2H `LastResults`. I should search the project for any other `tab =` caller I haven't found yet. The compiler will flag them anyway. A quick screenshot or UI check on each screen would confirm nothing shifts.